The tunnel toggle code passes a bare integer named `i` through several functions. That number is a per-click request id. It prefixes every log line so that interleaved toggle attempts can be told apart. The name says nothing about its purpose, and the flow-start logger calls the same value `it`. Anyone reading the toggle code or debugging from its logs has to guess what the number means. The parameter should be named for what it is, consistently across the toggle path and the flow-start logger. Behaviour and log output must stay exactly the same.

The toggle path has three functions. `toggleTunnel` is the entry point. `startToggle` logs the click, runs the ping check when not connected, flips the ui state and returns the previous `VpnState`. `performToggle` assigns the server config when the tunnel was down and then toggles the tunnel. All three take an `Int` named `i` and use it only to prefix log messages, such as "$i server received $server", "$i before assigning server" and "$i tunnel toggled...". The error handler in `toggleTunnel` also logs "$i error toggle loop". The `TogglingFlowStartLogger` writes "starting flow $it" with the same kind of number, and its doc comment calls it a "flow number".

Nothing here is broken at runtime. The problem is readability. `i` looks like a loop counter, but the value is really an identifier that correlates all log lines from one toggle request. Because coroutines can interleave, that correlation is the whole point of the value, so the parameter should say so. I'm going with `requestId`. It describes the value's role from the caller's side (one id per toggle request) rather than how it happens to be produced. I considered `flowId` because the logger mentions "flow", but the toggle functions are about a user's toggle request, and the logger's doc can be reworded to say "toggle request id" so both places use one vocabulary.

I'm deliberately not changing any log text. The messages keep their exact wording; only the interpolated identifier's name changes, so the emitted strings are identical. "starting flow" stays as it is in the logger. Anyone grepping existing logs or relying on these prefixes sees no difference. I'm also leaving the parameter type as `Int` and not introducing a wrapper type. That would ripple into callers for little gain in what is purely a rename.

Kotlin lets callers use named arguments, so any call site that wrote `i = ...` against `toggleTunnel` would break. `startToggle` and `performToggle` are private and only called here. `toggleTunnel` is internal, so I still need to look at its callers and any other files in the module that pass this argument by name, and update those alongside. The logger's `invoke` operator is public, so the same check applies to its callers, although an operator call is almost certainly positional. Other places that produce or forward this number are probably worth renaming in the same pass for consistency. I'll look for them rather than assume.

Since the behaviour is unchanged, a test only needs to pin down that the log output is byte-for-byte the same. For a given request id and server, the id-prefixed messages from `startToggle`, `performToggle` and the error branch of `toggleTunnel` should still begin with that id. The flow-start logger should still emit "starting flow" followed by the id. Existing toggle tests that assert on `ToggleState.Success` or the failure path should pass untouched, and compiling the module confirms no named-argument call sites were missed.